The breath session test is unreliable. After the wearer taps the high-level training on the breath screen, the test drives the main looper in 100 ms steps. The band's queue only sends the ECG start after real seconds, but the looper's clock races ahead, so the screen's 20 s wait for the fingers can run out before any recording exists. The endless breathing animation can also push the clock through the whole training in one idle. The test should follow the real flow reliably.

Right now, after the click on R.id.high_level, the test goes straight into await(60, …), waiting for the BreathProcessingFragment. That call keeps idling the main looper 100 ms at a time with only 20 ms of real sleep between idles. The looper's clock therefore runs far faster than the wall clock. The band's queue, though, starts the ECG on real time, so the screen's 20 s finger timeout can fire first. The error-path tests already handle this with a hand-written loop that sleeps 100 ms and idles 100 ms until the record history shows up. The base class now offers that loop as awaitInRealTime, so I call it here with BreathTrainingStore.instance().getRecordHistory for the simulator's serial number and screen.timeStamp. The HRV measure test needs the same call, with its own store.

The second problem is the breathing animation. Each frame moves the clock on to the next frame, so a single idle can keep running and eat the whole training. The shared looper runner now has a watchdog that pauses the choreographer after 10 s of real time. That is only a fallback. Here I pause ShadowChoreographer up front so frames come only when the clock moves. The test should still reach BreathProcessingFragment and then the started result activity, within the 60 s and 400 s limits it already uses.